The public IP lookup currently delivers the fetched address through a callback named ErrorListener.onError. Anyone reading the activities assumes an error path when it is actually the success path. The IP result should arrive through a callback whose name says what it carries.

Today the class `e` handles the lookup response in onResponse. It trims the string with the same whitespace rule as String.trim. Then it casts `b` to CustomerInfoResponseListener, casts that object's `callback` to ErrorListener and calls onError with the address. LoginActivity and MainActivity implement onError(String ip) to carry on with login using the IP. So the "error" method is really the happy path, and that misleads readers. It also collides with real failure handling, since fetchPublicIp's own doc says failures go to a separate error listener. I want a dedicated single-method interface for receiving the public IP rather than overloading the existing one. Retyping the CustomerInfoResponseListener constructor makes callers declare the right contract.

Every implementer and caller has to move together, or the cast in onResponse fails at runtime. That covers the import and cast here, both activities, the constructor, and the fetchPublicIp doc. Whether ErrorListener still has other users needs a look before deciding its fate. The trimming stays as it is. The Robolectric test should confirm that fetchPublicIp hands the trimmed address ("127.0.0.1") to the new callback.